The search result adapter is built with no context, so the ArrayAdapter base has nothing to inflate rows or resolve resources with. Result lists probably fail or crash when they draw rows. The adapter should be built from a real context so search results display reliably.

Today the protected no-argument SearchResultAdapter constructor calls super(null, 0). That hands ArrayAdapter a null context and resource 0. The comment says only that it passes a null context and resource 0; it does not say that getView inflates the row itself. The null context is the problem. Anything in the base class that relies on the context probably breaks, and the adapter's own inflater field has no context to come from. I'll make the constructor take a Context, pass it to super with resource 0, and set inflater from LayoutInflater.from(context). That way getView always has a usable inflater. I'm choosing a constructor argument over a setter so the adapter can never exist without one.

Every subclass and every caller in the package that used the old constructor has to pass a context now. That probably means the activity that builds it, which still needs a look. A test should build the adapter with a real context and check that getView returns an inflated row without throwing.